Three speed-test faults need fixing. When the upload speed is reported after a download measurement, the stored scan loses its download speed, so saved results show only the upload. The upload request's response is never closed after the upload finishes, which leaves the connection hanging. Destroying a scan controller releases the shared traffic sampler even when another component took that hold, so sampling stops for a holder that still needs it. Results should keep both speeds, an upload that runs for its set duration should end cleanly with a response, and sampling should stay on for other holders.

`SpeedTestController.setUploadSpeed` creates a new `ScanEntity` before it sets the upload speed. Any `download_speed` that `setDownloadSpeed` stored earlier on `scanEntity` is therefore lost. The fix in that class is to stop creating a new entity there. The test should set a download of 2000 and then an upload of 500, and assert that `scanEntity.getFields()` holds both values. In `ScanController`, `destroy()` calls `TrafficSampler.getInstance().release()` whenever the sampler is active. The constructor only acquires when the service is connected and the sampler is not yet active, so a controller that arrives after some other holder releases a reference it never took. I want the controller to remember whether it acquired, in a `holdsSampler` field, and to release only in that case. Counting references inside the sampler would not help, because the imbalance comes from the caller releasing without having acquired. For the test I build a `SpeedTestService` with Robolectric, which serves as both the listener and the service, and acquire the sampler myself so the constructor skips its own acquire. After `destroy()` I assert `isActive()` is still true, then release so later tests start clean.

`UploadTask` calls `execute()` and drops the `Response` without closing it. It only needs to close the body, because the speed comes from the body's write loop and not from the response. For that path I want a test that posts an `UploadRequestBody` with a one-second duration and no-op callbacks to the existing test server's `/upload` and expects a 200. That pins down that an upload which ends on time completes its request. The test closes the body the same way the task will.

These tests need OkHttp's `OkHttpClient`, `Request` and `Response` and the `ScanController` and `TrafficSampler` imports. Changes to the `UsageTracker` are covered by their own tests elsewhere.